When a channel-manager editor finishes, it should close only the editor session it opened. If the same selection is reopened just before an older edit finishes, the host must not be wiped, so a user's freshly opened editor stays open.

Today `finishEditing` calls `onClose` when the editor is current. It then calls `host.clear()` whenever `host.selection == selection`. That equality check does not tell apart an old session from a newer one that holds an equal selection, so a late finish can clear an editor the user has just reopened. I want to pass `selection.generation` to the host through a `close` call, so the host can ignore a close from a stale generation. The host's `close` and its generation handling probably live elsewhere and need a check that they compare exactly.

In the same pass, `reorderError` becomes a non-null `MutableState<String>`. I am adding small private getters and setters for the saving, reorder-error, loaded, failed, selected-target and reload-counter state, probably for extracted callback classes to use. Their callers still need a look. A test should reopen the same selection and then finish the older session, and check that the newer editor stays open.